MutatorMutex still depends on opaque helper types: its mutex field is a `da0.c_2` built by `da0.d_2.a()`, and `mutate$default` runs through `coroutines.CoroutineScopeFactory.runInScope`. It should use the standard kotlinx.coroutines Mutex and coroutineScope instead, so it is readable and matches the rest of the code.

Right now the `mutex` field is typed as `da0.c_2` and built with `da0.d_2.a()`. `mutate$default` forces `UserInputMode.Default` and null-checks through `getClass()`. It then hands a `MutateOperation` to `coroutines.CoroutineScopeFactory.runInScope`. These names say nothing about what they do. KeyInputNode is already moving from `CoroutineScopeFactory.coroutineScope` to `CoroutineScopeKt.coroutineScope`, so this class should follow the same path. I'll type the field as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, which makes it start unlocked. The call then goes to `CoroutineScopeKt.coroutineScope`, and I'll add the import for it.

I'm choosing the library calls over renaming the helper wrappers, because the wrappers only seem to forward to them. I'm treating `runInScope` as the same thing as `coroutineScope`, but I'm inferring that and should check it. `MutateOperation` reads `mutex`, so it probably needs retyping too. A test should check three things: that `mutate` runs the block and returns its result, that a second mutation cancels the first, and that a null receiver still throws.